The amount helper class has no plainly named, documented operations for everyday money work. Code that needs to add, subtract or divide amounts, round them, or turn them into display text has to pick among numbered or oddly named helpers and guess how each one rounds. I want short, clearly named operations whose rounding is stated up front: truncation for stored and sent amounts, half-up where asked, and fixed display formats. Screens and requests should then agree on the same values.

The class already holds the real logic in helpers such as add3, subtract3, divide5, roundDouble, roundToTwoPlaces, formatDoubleToTwoPlaces and formatDoubleToPlaces, and it already wraps one of them under a second name, roundToFourPlaces2. Callers cannot tell from those names what precision or rounding they get, so each call site probably repeats the choice or picks the wrong helper. Rather than write new arithmetic, I add thin public static entry points that delegate to the existing helpers. The behaviour stays in one place, and each name except add, subtract and the two-argument format carries a comment that states its rule.

The rules differ on purpose. divide keeps ten decimals and truncates by passing 10 to divide5. Its comment says that a zero divisor throws ArithmeticException, which still needs a check against divide5. The Kotlin divide2 elsewhere returns 0 instead, so the two must not be mixed up. round is half up to two places. roundAmount and reserveDouble both cut to two places, and they are kept apart only so the intent reads at the call site. formatMoney sets the scale to two with ROUND_DOWN before DecimalFormat sees the value, so DecimalFormat's own rounding never applies. Its separators probably follow the default locale, which is worth a look. formatDecimal truncates first and then drops trailing zeros through MathUtils.prettyDouble.

Tests should pin down the documented examples: format(12.5) gives "12.50", formatMoney(12345.6) gives "12,345.60", prettyDouble(12.50) gives "12.5", formatDecimal(0.125) gives "0.12" and formatDecimal(3.0) gives "3". They should also cover round on a half case, truncation in roundAmount, and divide by zero throwing.